The result page tests only look at the page after they switch its layout. Switching layout rebuilds the viewer from scratch, so the tests never see the page as a search actually leaves it. Faults in how results arrive go unnoticed. Examples would be stale rows from an earlier run staying behind when a query is rerun with another pattern, or tree group labels whose match counts never update. I want the tests to read the page in the state a search leaves it: the flat list, a rerun, and a tree grouped by type with per-group counts.

Today the @Before method runs an "emp*" search over tables and views, takes the active ETSearchResultPage, turns the limit off and calls limitChanged. Each test then picks its layout afterwards with setLayout, and sometimes setGrouping, and reads rows or tree nodes from there. So every check sees a viewer that setLayout has just rebuilt from the whole result. Nothing checks what the incremental match events did to the viewer while the query ran.

That is the gap. A rerun that fails to clear the old rows, or a group node whose "(n matches)" label is computed once and never refreshed, would pass every test, because the relayout repaints everything correctly. The helper that runs queries also gives the display a chance to dispatch events only once, at the end. Match events therefore arrive in one batch, unlike a forked search where the view takes them as they come. So I make Ui.runQuery dispatch whenever the query sets its next task name, and once more when it finishes. That brings the event flow closer to a real run.

For the page itself, @Before should only open it. I run a small different search there ("dept", tables only), grab the page and disable the limit. Each test then calls a search helper that sets the layout first, and the grouping only when the layout is the tree. After that it runs its own TABLE and VIEW query and reads the page without touching the layout again. The opening search is deliberately a different pattern, so every test's search has to replace an existing result rather than fill an empty page. I could keep the search in @Before and simply stop relayouting, but then every test would be stuck with whatever layout the page happened to be in.

Some details need care. The flat list holds duplicate names: "emp" appears four times across schemas, datasources and types. Table item order depends on the sorter, so I collect the names of the items and sort them before comparing. Tree root labels are decorated asynchronously by the decoration scheduler, so checks on "Table (4 matches)" and "View (4 matches)" have to wait for the text rather than assert it at once. The limit stays off so that all eight matches show.

The existing tests move onto the helper: the flat sorting test, the filter dialog test, the open-result test, and the grouping-button and folder tests with grouping 1. The grouping-button test no longer sets the layout inside its run block, because the helper has already done that. The filter test's check that the restored page's layout is FLAT goes away. That test is about the limit state surviving a memento, and now that the layout is chosen per test before searching, I probably should not pin the layout there. That still needs a look if the layout is meant to be persisted.

The new tests pin down three things. A flat "emp*" search shows exactly the eight expected names. A rerun of the same query object with its pattern changed to "dept" leaves only the two "dept" rows. Switching that rerun query back to "emp*", grouped by type in the tree, ends with exactly the two root nodes labelled "Table (4 matches)" and "View (4 matches)". A fresh tree search grouped by type reaches the same two labels.